Several Preference<String> bindings in the alerts module are unqualified. Two of them are the open-Instagram alert state and the F3 Plus one-year-trial alert state. Dagger cannot tell same-typed values apart by type alone, so these need to be qualified for the alert fields to receive the intended preference, not an ambiguous or wrong one.

In AlertsModule, provideOpenInstagramAlertState returns rxSharedPreferences.getString("openInstagramAlertState", "not_set"), and provideF3PlusOneYearTrialAlertState returns the "alert.state.f3_plus.1year_trial" preference. Both are plain @Singleton @Provides Preference<String> bindings with no qualifier. Most other alert states are already reached through @Named, such as alertStateAbuseTutorial and alertStateF3Plus. An unqualified Preference<String> is a single slot in the component. Any other unqualified provider of that type would clash with these, and a field injected with a bare @Inject gets whatever fills that slot.

I will add @Named("alertStateAddLinkToInstagramBio") and @Named("alertStateF3Plus1YearTrial") to the two providers. This follows the existing naming pattern, and the qualifier matches the field names in AlertsFunctions. That class has to switch those two fields to the same names, because a qualified binding no longer satisfies a bare @Inject. I am keeping the function names and preference keys as they are, so stored values carry over. I will still check the rest of the project for any other unqualified consumer of these two bindings. A test should resolve each qualified preference and check it reads its own key with the "not_set" default.